Several small bugs on the edit profile screen need fixing. When a user leaves the city empty but fills in state or country, the saved location begins with a stray ", ". The two selfie upload requests keep going after the screen is left, and their callbacks can then reach a view that is gone. A profile refreshed from the server leaves country, state, city, bio, phone number, country code, gender and generation stale. Asking for the location twice leaves an earlier GPS request running. When reverse geocoding returns no address, the app crashes instead of reporting an error.

The location string is built up one part at a time. City is appended if it is non-empty. State and country are each appended with a ", " prefix whenever they are non-empty, so an empty city gives ", State" or ", Country". I plan to add the separator only when user.location already holds something. This seems to assume user.location starts empty before the city step, which I still need to confirm higher in the method. A test should cover the empty-city, empty-state, and all-filled cases and check that no leading or doubled separators appear.

Both overloads that call serverAPI.uploadSelfiePhoto subscribe without keeping the Subscription. Other requests in this presenter probably go through a `subscriptions` collection that is cleared when the view detaches. Without it, an upload that finishes late calls view.showUploadImageError or hideProgressUpload on a detached view. Wrapping both chains in subscriptions.add keeps them in the same lifecycle as everything else. I should check that the collection is unsubscribed or cleared on detach, and that clearing it does not stop later adds from working.

The method that copies fields from isEntry into user already copies the image, phone and share counters, but not the demographic and location fields. So the edit form can show outdated country, state, city, bio, phone_number, country_code, gender and generation. I will copy those fields too. I need to check that the model class has all of these fields with matching types. A test can feed in a fake entry and check each field on user.

For the current-location flow, gps is replaced with a new GPSTracker every time. The old tracker is only cancelled inside its own callback, so a second tap before the first fix arrives leaves two requests running and can decode twice. Calling gps.cancelRequest() on any existing tracker before making a new one is enough. It needs a null guard for the first call. I am not adding a separate guard that ignores repeat taps, because cancelling the old request also matches what a user expects from retrying.

Finally, geo.getFromLocation can return null or an empty list. Calling addresses.get(0) then throws, and that is not the IOException the caller probably handles. Throwing an IOException with "No address found" sends this case down the existing error path. I still need to check that the caller catches IOException and shows an error and hides the loading UI. A test with an empty geocoder result should show the error path rather than a crash.